The game test driver is flaky at two points. Shutting a game down can hang: after the MIDlet is destroyed, a game loop waiting on a repaint never returns, so the driver waits for ever for the loops to end. Tests that start, continue, advance or restart a level also act too early, while the level may still be loading. Both waits should end reliably, so the tests stop hanging or failing at random.

On shutdown the driver calls destroyApp(true) and then waits until gameLoops() is 0. Destroying the app on the host also ends its event thread. A game loop blocked in serviceRepaints at that moment is never released, so it never sees the quit and the wait never finishes. I cannot change how the host ends its event thread, so inside the wait condition I look through every thread's stack and interrupt any thread with a serviceRepaints frame. It then wakes and can see the quit. Doing this on every poll also catches a loop that only reaches serviceRepaints after the destroy. The risk is that a host thread with such a frame gets interrupted too, which is probably harmless during teardown.

For starting a level, waiting for gameState == GAME is not enough, because the level can still be loading. The reliable signal is the start message: messageShowing is true and messageAction is -1. I'll put that wait in its own method, use it after New game, and add one that waits for the message and then calls waitLevel(). PackJobsTest and SavedGameJobsTest then switch their plain waitLevel() calls after Fire, Continue, New game and restart to these waits. Their tests should pass every time and never hang on stop.